The base receiver in app.sync.audio is misleadingly named. It is called AudioRouteController, but it is actually an abstract BroadcastReceiver that turns media-button and headset-unplug events into commands and drives hold-to-repeat seeking. Its nested types (ProgressCallback, RepeatOptions) and the seek tasks (PollDelayTask, RetryDelayTask) are named just as vaguely. The names should say what these things do, so that readers of the now-playing fragment and the button code can follow the seek path.

Today NowPlayingFragment wires the previous and next RepeatingImageButtons through AudioRouteController.RepeatOptions. It sets the listener to NextRepeatListener or PreviousRepeatListener and sets delayMillis to 260. Those listeners implement AudioRouteController.ProgressCallback and start PollDelayTask or RetryDelayTask. Nothing in these names says "media button receiver", "repeat while held" or "seek forward/backward", which is what the code does. The class comment even has to explain it. So I'm renaming: the class becomes BaseMediaButtonReceiver, the callback becomes RepeatListener, the runnable becomes Repeater, and the two tasks become SeekForwardTask and SeekBackwardTask. In RouteSwitchTask, the controller field becomes receiver. I'm choosing a full rename over a Javadoc fix because the misleading name shows up at every call site, and a comment on the class doesn't help there.

This is purely mechanical, and behaviour must not change. In this fragment I only swap the import and the two local variable types. The field and method names (repeatOptions, listener, delayMillis) stay as they are, and so does the 260 ms delay. I still need to update every other reference: MediaButtonIntentReceiver's superclass, RepeatingImageButton.startRepeating, the monitor-stopping runnable, the static lastPosition and playState uses, and probably the manifest or anything else that names these classes. The existing PlaybackTest hold-to-seek case, which expects 30000 after a 3000 ms hold, should still pass against the new names.